The wedding-photography API class is named WeddingApi2. The "2" says nothing about what the class covers, so readers cannot tell what it is for. Give it a name that states its purpose and update every caller, including the album pager, so the code still builds.

AlbumController.load() builds a WeddingApi2. It passes a loading layout through ApiClient.RequestOptions when loadingLayout is set and uses the no-argument constructor when it is not. Then it calls getPhotoAlbumList. The same class backs other calls across the wedding-photo screens: getFavoritesList, getAlbumDetail, getWeddingTags, getNewList, getWeddingExplain, getCommodity and getHunshaDetail. A name like WeddingPhotoApi says what it does. The "2" suffix probably only told it apart from an older class and tells readers nothing.

I am only renaming. The constructors, the RequestOptions variants (withLoadingLayouts, enableCache, withCacheOverride, withStartListener) and the method names stay the same, so call sites change in their import and type names and nothing else. The class file itself and any callers beyond the ones I have listed still need checking. After the rename, no reference to WeddingApi2 should remain. No behaviour changes. The check that matters is that the build succeeds and album paging still loads with and without a loading layout.